A trial product can have an empty list of publish platforms (`fbpt`). Confirming such a trial order must still submit the application, with an empty `fbpt` value. Nothing guards this case today, and a regression would silently block users from applying for those trials.

The existing trial order tests open the confirm page through `RouterHelper.openXhsOrderConfirm` and check the displayed prices. None of them covers a product whose `fbpt` array is empty. The submit path probably joins or picks from the platform list to build the `fbpt` field for `/xhs/applyXys`. An empty list is the risky edge: it could throw, skip the request, or send the field as missing or null instead of an empty string. I still need to check how the confirm screen builds that field. Since I expect it already handles the empty case, a regression test is the right scope rather than a code change.

The test should build the goods from JSON with `"fbpt":[]` so it matches what the server sends. It has to wait until the default address "王小明  13800000000" is shown before tapping "提交申请", because submitting needs an address. It should then require exactly one `/xhs/applyXys` request and assert that its `fbpt` field equals "". That distinguishes an empty string from an absent field.